The GL pane can lose redraw and selection requests. If another thread marks the pane dirty, or asks for a selection, while the GL thread is still in the middle of a render or picking pass, that request is dropped. The same goes for a selection listener registered during the pass. The pane should reliably render again, re-pick, and notify every listener whenever a request arrives mid-pass.

Today the GL loop checks `dirty`, renders, presents, and only afterwards sets `dirty = false`. Any request that sets `dirty` during that window is wiped out by the late reset. `selectionDirty` has the same race. The fields are plain booleans written from other threads, so the GL thread may not even see the updates in time. Listener handling is also lossy: `safeSelectionListeners` are all called and then `clear()` runs. A listener added between the forEach and the clear is removed without ever being called.

My fix is to make `shutDown`, `dirty` and `selectionDirty` volatile and to clear each flag before the work it guards starts. A request that arrives mid-pass then leaves the flag set, and the next loop iteration does the work again. An atomic compare-and-set would also work, but a single consumer thread only needs visibility and ordering, so volatile is enough. For the listeners, I will remove each one right after calling it, not clear the whole collection. This probably relies on `safeSelectionListeners` being a concurrent collection that tolerates removal during iteration, which still needs a look. A test should set `dirty` and add a listener while a pass is running, then check that a second render happens and that the listener fires exactly once.